The social user page fetches the profile and sends follow/unfollow using helper methods that are being renamed across the social hub. Going by the new helper, the logged-in uid is "" when nobody is signed in. The page should use the consistent names so profile loading and following keep working with the reworked helpers.

SocialUserActivity asks UserInfoManager for the account info with socialHubManager.getCurrentUid() and originUid. Its follow button calls followPresenter.followOrUnfollow with the same current uid, the target's uid as a string, and an actionStatus of "follow" or "unfollow". Elsewhere in the social hub, the shared helper now exposes getLoginUid(), which returns "" when there is no account. The follow click listener now calls changeFollowState. This activity has to match, or it probably won't compile against the renamed methods.

So I swap getCurrentUid for getLoginUid in both calls and followOrUnfollow for changeFollowState. Argument order and callbacks stay the same. I still need to check that the follow presenter class declares changeFollowState with the same signature, and that socialHubManager's type has getLoginUid. A test should pin the logged-out case: an empty uid is passed, not null, and the follow request still sends the right actionStatus.